The click listeners guard their captured activity or adapter through an unclear helper, j8.e_2.e, so nobody reading them can tell what the check does. The "open album" listener on MainActivity should use the standard, well-known non-null parameter check, consistent with the other listeners.

Today the listener for opening the album reads MainActivity.stableFlag and takes its stored activity. It passes that activity with the label "this$0" to j8.e_2.e, which is probably a non-null assertion. It then starts AlbumActivity inside a try that swallows any exception, so a failed start leaves the tap doing nothing. I am replacing only the guard, with Intrinsics.checkNotNullParameter, and adding its import. It keeps the same arguments and the same position, before the try. Because the check sits outside the try, a null activity still fails loudly rather than being swallowed, and the swallowing behaviour for startActivity stays as it is.

I use Intrinsics and not a hand-written null check. The sibling listeners switch to the same call, so the listeners stay uniform. I should still confirm that the Kotlin runtime is on the classpath. A test should pin two things. A non-null MainActivity launches an Intent for AlbumActivity. A null activity throws from the check instead of silently doing nothing.